A server saved through the first-connection logon dialog is not found when the clients read the registry back, so a fresh install cannot see the domain it just saved. Registry objects whose context is never set should be named under the system context, and a type should be able to choose its own.

Today every RegistryObject starts with m_context set to ObjectContext.CONTEXT_OEM. getObjectName builds the key as context, type and raw name joined by slashes. So an object saved without an explicit setObjectContext lands under the OEM context. The readers, probably Domain.getDomains among them, look under the system context, and the saved domain goes missing. I could change the initializer to CONTEXT_OEM_SYSTEM. But then a subclass that needs another default would have to call setObjectContext in every constructor or load path, and "not set" could not be told apart from "set".

Instead I leave m_context null until it is set and resolve it lazily in getObjectName. It falls back to an overridable protected method that returns CONTEXT_OEM_SYSTEM, so a type can override the default. A side effect is that setObjectContext(null) now means the default rather than a later null dereference. Any other reader of m_context, such as a getter, now sees null and still needs a look. The test should pin down the round trip: LogonUtility.addDomainAndUpdateRegistry writes to a PropertiesFileRegistry, and a new registry on the same file yields exactly one Domain with the saved master host.